In ShareListView, the method that sends a praise (like) for a coterie post is named "praise4". The stray numeric suffix is unclear, and it makes the method harder to find and understand. It should have a plain name that says what it does, while keeping the same behaviour and leaving the comments that refer to it accurate.

Right now praise4 builds a PraiseInfo, sets its value to the coterie id, and sends the request through the JDDApiService that ServiceFactory creates. According to its comment, success raises the shown count by one and highlights it. The click listener inside the share list calls it with coterie.getId() and the praiseNum view. The "4" suffix tells a reader nothing. Since the method is public, I would rather rename it than add a well-named wrapper that delegates to it, because a wrapper would leave two names for the same action.

Renaming to praise means updating the one call site in onClick. Two comments also name it: the constructor note about why context must be an RxAppCompatActivity, and the note beside the havePraise == 1 highlight. Both get the new name so they stay accurate. Nothing else in this file calls praise4. Because it is public, other classes might call it, and that still needs a project-wide search before I rename. No logic changes, so a test only has to confirm that clicking the praise control still raises the count and applies the highlight.